The customer auto-labelling job that computes an average monthly activity across customers crashes when a customer has first-record and last-success dates but no entry in the month-count map, or has no record count. Such customers should be skipped so the average still computes.

While iterating activityLevelVos, the loop only checks that getFirstRecordTime() and getLastSuccessDate() are non-null. It then calls cusMonthCountMap.get(entry.getKey()).intValue() and divides getCountRecord() by the result. If the map has no entry for that customer, intValue() throws a NullPointerException. If getCountRecord() returns null, probably a boxed type, auto-unboxing in the division throws as well. Either one aborts the whole labelling run over a single incomplete customer.

My fix extends the existing guard with two more conditions: the map lookup for the key is non-null and the record count is non-null. Skipping these customers matches how missing dates are already treated, and it leaves tempComAvg and i untouched for them. Defaulting to zero would drag the average down, so I prefer to skip. A month count of zero is a separate case. It would give a division by zero or an infinite value, and I need to check whether that can happen. Tests should cover a missing map entry and a null count, and confirm that the average comes only from complete customers.